In the home list adapter's convert method, the local variables for the inner horizontal lists and the clicked nearby item have names that say nothing. They are mRecyclerView and mTwo, which look like member fields but are locals, and data1, which sits next to the outer data. A reader has to trace each one back to its view id to tell the game-logo strip from the nearby strip. I want these locals renamed so their purpose is clear from the name, with no change in what the adapter shows or does on click.

Inside convert there are two cases that each build a horizontal RecyclerView. In the branch that shows self_describe, the view from item_home_game_rv gets a horizontal LinearLayoutManager and a fresh HomeGameAdapter filled with getGame_logos(). In case 1, the view from item_two_home_rv gets a HomeTwoBlankAdapter that shows the nearby list. The locals are called mRecyclerView and mTwo. The "m" prefix normally marks a field, so it misleads here, and "two" only echoes the view id. In the nearby click handler, the bean taken from adapter1.getData() is called data1, which is easy to confuse with the row's own data.

This is a rename only. I will use gameRv and nearbyRv for the two lists and nearby for the clicked bean. Each name is scoped to its block, so nothing outside convert refers to it. I will not turn these into fields or hoist the adapters out. The comments already note that a new list and adapter are built on every bind, and changing that would change behaviour, which this task is meant to avoid. The id still goes to onNearbyClick.onImageClick as text, the same as before.

The points to check are that every use inside each block is renamed together and that no new name shadows anything else in convert. nearby must not collide with another local in that method, and the click lambda or anonymous class should still read only its own parameters and onNearbyClick. No other file needs to change. A test would only have to confirm that both strips still bind their data and that tapping a nearby item still passes the same id string. Compiling plus a quick manual check of both row types should be enough.